The composable content classes take their third parameter as `token`. The name hides that the value is the Compose change-tracking bitmask that gets masked and passed on to children. I want it renamed so its role is clear to anyone maintaining these classes. Behaviour must stay exactly the same.

Right now `ImageGalleryImageContent.invoke` takes `composectx`, `composer` and an `Int` named `token`. It opens a replace group and composes `image.resizable()`. The flags it passes to `Compose` are `(token and 14) or (Image.$stable shl 3)`. So the Int is the caller's changed mask: its low bits are kept with `and 14` and merged with the child's stability bits. Calling it "token" suggests an opaque identifier, which it isn't. I'll rename it to `changed`, the usual Compose term, and update its single use in the expression. The bit arithmetic, the group key and the return of `ComposeResult.ok` all stay the same.

The sibling content classes should change too so the convention stays consistent: detail, progress and the placeholder object. While I'm renaming, the numbered lambda instances and the oddly named local in the network update button are worth clearer names as well. Those have to be renamed at every use, so each call site needs checking. The parameter rename itself is local to each `invoke` and can't break callers, because the `Function3` interface calls by position, not name. A test only needs to confirm that the image still renders resized inside the gallery. No flag values change.